Suppliers can only be added from the full Suppliers window. Other screens need a small, focused dialog that adds a supplier whose name is already known and filled in. That dialog must apply exactly the same input rules as the Suppliers window: required name, contact number and address, and an email that, if given, contains "@". It must store the supplier the same way, under the current account. The two paths must not drift apart. Separately, launching the Suppliers window on its own fails to reach the database, because nothing opens the connection first.

Right now `checkInputs()` in Suppliers reads straight from the frame's own text fields and shows its messages relative to `this`. The checks run in a fixed order: empty name, then a non-empty email without "@", then empty contact, then an address that is blank after trimming. `saveSupplier()` builds the INSERT into `suppliers` with name, contact number, email, address and `Locals.user_id` as account_id. It executes the statement and, in the same method, refreshes the list through `searchCustomers`, locks the name field and turns any SQLException into "Supplier Already Exist or Connection Error". Both methods are welded to this frame's widgets, so a separate dialog has no way to reuse them.

The simplest route would be to copy the validation and the SQL into the new dialog, but then the rules and the column list live in two places. Creating a hidden Suppliers frame just to call its methods would be worse, because it builds a whole window for nothing. I'll lift the logic into static methods on Suppliers that take plain strings. The validator also gets a `Component` parent, so its message boxes centre on whichever window asked. The existing instance methods become thin delegates that pass their field values in, so the Suppliers window behaves as before. That needs a `java.awt.Component` import.

For saving, the static method declares `throws SQLException` and does nothing but the insert. Error reporting and the refresh-and-lock steps are specific to each caller, so they stay in the instance `saveSupplier()`, with the same catch and message as today. The dialog can choose its own wording and its own follow-up, probably closing itself on success. I'm keeping the validation semantics exactly as they are: the same order and the same messages. Only the address is trimmed. An empty email is allowed. The dialog's name field is pre-filled and not editable, so in practice the name check there only trips if the caller passes an empty string.

The `main` method currently starts the UI without connecting, so running Suppliers directly leaves `DataBase.connection` unusable when the first query runs. Calling `DataBase.connect()` at the top of `main` fixes that for standalone use. The other entry points probably already connect, but that's worth confirming. The new dialog then calls `Suppliers.checkInputs(this, ...)` and `Suppliers.saveSupplier(...)` from its Save action.

Tests should pin down several things. Each invalid case of the static validator returns false and shows the matching message, in the current order of precedence. A blank email passes, while a whitespace-only address fails. A fully valid input returns true. For saving, the four values must bind to the right columns in order, and account_id must be `Locals.user_id`. A duplicate must surface as an SQLException to the caller rather than being swallowed. It is also worth checking that the Suppliers window still refreshes and locks the name after a successful save.